The delegate-adapter building blocks (AdapterDelegate, DelegateItem, DelegateItemList, the adapter bases) and AnalyticsScreen are each imported from several different packages across screens. This scatter makes shared list code hard to find and reuse. Every screen should take these types from one consistent home.

This onboarding screen imports DelegateAdapterBase from an adapter package, AdapterDelegate and DelegateItemList from delegation, and AnalyticsScreen from util. Other screens pull the same concepts from adapterdelegates, adapters, delegates, delegate, items and app.adapter. The root problem is that one abstraction lives under many names. I am consolidating the adapter types in app.ui.delegate. That includes a DelegateAdapterBase that just extends DelegateAdapter for the documents and onboarding lists. AnalyticsScreen moves to app.common. The alternative is to keep re-export shims in each old package, but that would leave the scatter in place.

Here I only repoint imports. ChapterDelegate stays in delegation, and the items, onboarding and wiki imports stay untouched. Because every caller in the project must switch at once, the build itself is the main check. Any leftover reference to the old packages will fail to compile. Behaviourally, a test should confirm the onboarding list still renders its chapters and answers. It should also confirm the screen still reports its analytics page under the same name.